The companion constant that gives OutlinedTextView's default outline color has a generic name that says nothing about its purpose. Readers have to trace its use to learn it is the transparent default for the outline. It should carry a descriptive name so the default is self-explanatory.

Right now OutlinedTextView's companion object holds a constant named DEFAULT_INT, set to Color.TRANSPARENT. It is used to build the initial ColorStateList for outlineColor. The name only says it is an integer default. It does not say it is the color of the outline stroke. So anyone reading outlineColor's initializer, or code elsewhere that references the constant, has to look it up. I will rename it to DEFAULT_OUTLINE_COLOR and keep the value as Color.TRANSPARENT, so the default stays an invisible outline. I am not adding a second constant or inlining the value, because a named default is still useful as a single reference point.

Because it is a public const in the companion, other files may refer to OutlinedTextView.DEFAULT_INT. I still need to search the project and update any such uses, or the build will break. Behavior does not change, so a test only needs to check that a fresh view's outlineColor default is transparent.